The task-completion listeners in the Play Games and snapshot code implement an interface with unclear names. The callback is `a`, and they read the task through `r()`, `n()` and `m()`. A reader can't tell what success, result or exception each call means without checking elsewhere. The silent sign-in handler and its sibling listeners should be written against the standard Google Play services task API, so the callbacks read clearly. Behaviour should stay exactly as it is now.

SilentSignInListener implements e.c.b.d.o.d_2 and overrides `a(e.c.b.d.o.i_2 task)`. From how it is used, `r()` is the success check, `n()` yields the GoogleSignInAccount, and `m()` supplies the throwable that goes to the failure log. On success it calls `game.onSignedIn` with the account. On failure it calls `game.onDisconnected2`, logs, and then moves on to the lazily loaded SignInFlags check. I want it to implement `OnCompleteListener` and override `onComplete(Task)`, mapping `r` to `isSuccessful`, `n` to `getResult` and `m` to `getException`. Those are the methods the surrounding calls already behave like. I could add comments explaining the letters instead, but the real `com.google.android.gms.tasks` types give compile-time meaning and match what the Play Games client hands back. I'm keeping the raw type rather than adding `Task<GoogleSignInAccount>`, so the cast and the null checks stay as they are.

The same rename applies to every other implementer of d_2: SnapshotLoadContinuation, SnapshotWriteListener, WriteLogListener, SnapshotLoadListener, AchievementUnlockListener, and RemoteConfigListener, which keeps its `<Boolean>` parameter. Call sites like `.g(...)` become `addOnSuccessListener`. The places that register these listeners still need a look to confirm they pass them to a real `Task`. A test should pin that a successful task reaches `onSignedIn` with its result, and that a failed task reaches `onDisconnected2` and logs the exception.